The coroutine classes that drive yt-dlp are hard to follow. The field on YtDlpManager that caches whether the bundled ffmpeg runs is called `updateFlag`, which says nothing about ffmpeg. Inside the init coroutine, a private no-argument method is also called `invoke`, right next to the two-argument `invoke` it serves. Parameters and locals have placeholder names like `obj` and `obj2`. I want the field and the local names to say what they hold, and the probe method to say what it does, with no change in behaviour. Tests that reset or check the cache should use the new field name.

Today the init coroutine switches on `stage`. Stage 0 calls `YtDlpManager.initialize` and yields Unit, ignoring what invokeSuspend returns. Any other stage runs a private method, also named `invoke`, that probes ffmpeg. That probe first reads `YtDlpManager.updateFlag`. If the flag is non-null, it returns at once. Otherwise it initializes, runs `libffmpeg.so -version` with `LD_LIBRARY_PATH` pointing at the extracted python and ffmpeg lib directories, and drains the merged output. It treats only exit code 0 as available and any exception as unavailable. It then stores the result in `updateFlag`, including false, and returns it. The logic is fine; the names are what mislead. A reader meeting `updateFlag` expects something about updates, and a second `invoke` with a different shape reads like part of the Function2 contract.

My plan is a pure rename. `updateFlag` becomes `ffmpegAvailable` on the Kotlin object, and it stays `@JvmField @Volatile Boolean?` so Java keeps plain field access. The private probe becomes `probeFfmpeg`. Locals become `cached`, `available`, `packages`, `environment`, `process` and `appContext`, and parameters become `scope`, `continuation` and `result`. The stage switch stays as it is. I'd rather not split the stages into separate classes or turn the probe into a Kotlin helper here. That would mix a structural change into what should be a review-by-eye rename.

In `invoke` I can drop the cast of the first argument to `CoroutineScope` and its import. That also drops an implicit type check. Stage 0's `create` ignores that argument and builds a new instance from `worker` and the continuation. I should still confirm the other branch of `create` ignores it too before calling this free. I'll keep the `(Continuation)` cast, since `create` needs it. I can also inline the stage 0 body so it calls invokeSuspend and returns `Unit.INSTANCE` directly, with the same result.

One spot needs care: returning `cached` directly instead of `Boolean.valueOf(bool.booleanValue())`. Both give a Boolean of the same value, and callers only need the value, so that's equivalent. The ordering has to stay exact. The cached check comes before `initialize` and before any process starts, so a failed probe is still never retried. The warning log text and the false-caching must stay unchanged.

A few other places have to move with this. Every Java reference to `YtDlpManager.updateFlag` must follow the rename, or the build breaks. That includes DownloadsTest's reset and its assertions; I should search the project for any other users. While I'm in the package, the sibling coroutines, YtDlpCallCoroutine and YtDlpExecuteCoroutine, get the same treatment. That means meaningful parameter names, no unused scope casts (including the `ConstraintsState` cast and import in the call coroutine's non-zero branch), and `create` passing fields straight through. Their behaviour stays the same: kind 0 returns `getInfo`'s result, other kinds log and yield Unit, and the execute coroutine still shares its throttle `LongRef` across copies.

For tests, nothing new is needed beyond renaming. The existing probe test already checks the key behaviour. After a failed probe the cache holds FALSE, and a later download stays a single file even once a runnable ffmpeg appears in the native library dir. Clearing the field to null then triggers a fresh probe that stores TRUE and yields merged output. Keeping that test green under the new name shows the rename changed nothing about caching.